The download callback wrapper in the GenAI prompt download code does not fit the manager that creates it. The manager hands it a kotlinx CompletableDeferred (or null) to signal when the primary download has started or failed. The wrapper, however, expects a different resource type and casts it to a continuation, so the build breaks or the cast fails. The wrapper should accept that deferred and signal it directly. Otherwise the coroutine that waits for the first download to start before launching the rest can never be released.

Today zzyc keeps zzc as a ScopedResource from the unnamed package and imports its Unit, Function0 and continuation types from there too. On failure it casts zzc to CancellableContinuation and resumes it with an ErrorResult wrapping the GenAiException. When the download starts, it resumes zzc with Unit. The manager, zzyd, builds zzyc in startDownload with a `continuation: CompletableDeferred<*>?`, and the coroutine body zzya now imports kotlinx CompletableDeferred as well. A CompletableDeferred is not a CancellableContinuation, so this class cannot take what its only caller passes.

I will type zzc as kotlinx CompletableDeferred and take Unit and Function0 from kotlin. I could keep a continuation and adapt at the call site, but the manager already owns a deferred and is waiting on it, so signalling it directly is simplest. On the error path I will call completeExceptionally with the GenAiException, and on the start path complete(Unit.INSTANCE). That changes what the waiter sees: an exception from await instead of an ErrorResult value. I still need to check how zzya handles that await, so that a failed primary download does not end up reported twice on top of zzyd.zzi. The null check on zzc stays because non-primary downloads get no deferred. The order also stays: the waiter is signalled first, then zzyd.zzi, then zzf.

A test should check three cases. On error, the deferred completes exceptionally with the same exception, then zzi and zzf run. On start, it completes with Unit. A null zzc on either path does not throw.